When keyframes are copied from one layer to another, only part of each keyframe in the k() list is carried over. The second value stays on the old keyframe, so the copied animation can end up wrong. Each paired keyframe should take both values, matching how the other keyframe lists are copied.

copyKeyFrames walks src.k() and dst.k() up to the shorter length. As its doc comment says, it writes into src from dst despite the names. For each index it casts the entry to o$e and copies only the e field, and the comment states this as "only e is copied". The f field on src's keyframes keeps its old value, so each keyframe ends up half-copied. The meaning of e and f is unclear from the names, but f is probably the end or second value of the keyframe, which makes the transferred animation mismatch.

The fix is to assign f in the same loop, right after e, using the same cast and the same index pairing. That keeps the min-size bound, so unequal list lengths still leave the extra entries alone. I also drop the "only e" sentence from the comment and keep the note about j() and h(). A test should pair two layers whose k() keyframes differ in both e and f, then check that src matches dst in both fields for the first min-size entries.